The car animation in the clock's seconds display works, but the code that draws it is confusing. In the routine that renders the animation, the five car frames are held in local variables named as if they were a cat ("kitty"), even though they are loaded from the car animation resources and the comment above them says they set up the car animation. Anyone reading or changing this drawing code has to stop and check what is actually drawn. Please make the names match what they hold. How the clock looks and moves on screen must not change.

Today `displayAnimation_method` loads five drawables from `image_id_array_anim_car_01` through `image_id_array_anim_car_05`, indexed by `current_skin`. It then picks one of them using `second % 5` and gives it bounds that move right as the seconds advance. The resource arrays and the "set up the car animation(s)" comment both say car, but the locals are `kitty1` to `kitty5`. That mismatch is the whole problem. Nothing renders wrongly. The cost is that a reader can't trust the names and has to trace each variable back to its array to learn it is a car frame.

My plan is to rename the five locals to `car1` to `car5`. The number in each name will match the suffix of the resource array it comes from, and every `setBounds` and `draw` call in the five `second % 5` branches moves to the new names. The variables are local to this method, so no other code can refer to them and the rename can't break callers elsewhere. I still need to check the rest of the method past the first animation branch, including the `selected_animation == 2` branch and any later ones, for leftover uses of the old names. The compiler would catch a missed one, but I would rather not depend on that.

The code suggests other options. The five near-identical loads and the five branches could become an array of drawables indexed by `second % 5`. The loads could also move inside the branch so only the frame actually drawn gets fetched. The comment already notes that all the drawables are loaded on every call, before the mode check. I am leaving both ideas alone. Either one changes the structure, and the second changes when resources are fetched and what `current_skin` has to be valid for. That is a behaviour question, and it doesn't belong in a change meant only to fix naming. Keeping this a pure rename means anyone reviewing it only has to confirm the identifiers line up.

There are no behavioural edge cases, because the bounds arithmetic doesn't change at all. The left edge is `(second * 4 + n) * animation_offsetX`, with n from 0 to 4 by frame. The right edge is `(second * 4 + 33 + n + 54) * animation_offsetX`. The top is `animation_moveObject_base_upper_y`, and the height is 31 units scaled by `animation_offsetY`. The existing comments depend on that arithmetic. One example: at second 7 with offsetX 2, frame 3 spans x 60 to 234. Since the arithmetic stays the same, those comments stay correct and need no edits. The comment about every drawable being loaded before the mode check also stays true, because the loads stay where they are.

Nothing outside this method has to change. No resource names, array names, or method signatures are affected. The face animation locals set up just after the car block are a separate group. I should look at whether their names describe them honestly too, but renaming them isn't part of this task.

There isn't much for a test to pin down beyond "nothing changed", but that is still worth checking. A rendering check should confirm that for a given second and offset, the frame drawn comes from the matching car array and has the same bounds as before. Second 7 with `animation_offsetX` of 2 should still use the third car frame spanning 60 to 234. Second 0 should still use the first frame starting at x 0, and second 59 should still use the fifth. A clean build is enough to confirm that no reference to the old names remains.